Replies on the prayer wall can go missing. When two replies are posted close together, both saves can end up working from the second reply's lookup, so the first reply may be written against the wrong prayer row. Likewise, deleting your own reply writes back the copy of the prayer this screen read earlier, which wipes out replies others saved in the meantime. Each post and each delete should act on the current stored prayer it was meant for, so no one's reply is silently lost.

Right now, when a reply is posted, the background thread runs a query for the tapped prayer's row, limited to one result. It stores that result in the static list additionalPrayerResults, and the save runnable reads it afterwards. Every reply post writes to that same static field. So if a second post's query finishes before the first post's runnable reads the list, both runnables read the second query's result. The first reply is then appended to whatever row the second query found. My fix is to capture the query result in a local final list that the runnable closes over, so each post keeps its own result. I could guard the static field with a lock instead, but nothing needs the list to outlive one post, so a local is simpler and cannot race. I still need to check whether anything else reads additionalPrayerResults; if nothing does, the field can probably go. The empty-result branch is unchanged: the reply is still dropped without a message.

The delete path in the replies fragment has a related problem. It edits the cached activePrayer and saves it, which overwrites replies stored since the screen loaded. There I re-read the prayer before removing the entry, give up if the row is gone, and refresh the cached copy in prayerResults.

While in this file, I am also correcting two comments. The retry comment says "Both flags" when "The flags" is more accurate. The signing-certificate comment should say that a package with no signatures is also ignored. Tests should cover two things: deleting your own reply keeps a reply saved from elsewhere in the meantime and shows it in the list, and two close reply posts each land on their own prayer.